When an organization is read back from the local database, whether it has already been loaded is lost, so every read looks like a fresh, unloaded organization. The loaded state should survive a round trip through storage so the app can skip reloading organizations it already has.

The cursor-to-organization mapping in OrganizationDriver fills in fields such as welcomeMessage, host, the welcome-message-confirmed flag and update_time. It does not read any loaded state, so the object's loaded flag stays at whatever the model defaults to. I want to read an is_loaded column and set it with setIsLoaded. I'll follow the same int-not-equal-to-zero pattern used for is_welcome_msg_comfirmed, since SQLite has no boolean type.

This only works if the column exists. The table schema probably needs is_loaded added, along with a database version bump or migration for existing installs. Otherwise getColumnIndex returns -1 and getInt will likely throw. The insert and update paths also need to write the flag, and the model needs the setter. A test should store an organization with loaded set true and with it false, read each back, and check that the flag matches. It should also check that rows migrated from the old schema come back as not loaded.